The expert-application fragments and the profile editor still open the old avatar-only picker when the user taps to upload a photo. The photo pick dialog used across the app should handle these screens too, so picking an image for an expert profile behaves the same everywhere and the old picker can go.

Right now SubAnsZhuanjiaOneFragment asks for WRITE_EXTERNAL_STORAGE through RxPermissions. When permission is granted, it builds an AvatarPickDialog from the host activity cast to BaseActivity, shows it, and attaches an AvatarPickListener through setOnPickListener. The listener receives the fragment and the dialog. When permission is denied, it shows the "需要存储权限" toast. I'm moving this call site to PhotoPickDialog. Its constructor also takes a BaseActivity, and its listener is registered through setPhotoPickListener. I probably need to check that AvatarPickListener fits the listener type PhotoPickDialog expects. I'll keep the local variable name so the change stays small.

The same swap is needed in SubansZhuanjiaTwoFragment and EditDataActivity. EditDataActivity should pass `this` rather than its `context` field. Changing just one caller would leave the old dialog reachable from the others. The cast to BaseActivity still assumes the host is a BaseActivity, as the comment says. A test should pin two things: a granted permission shows the new dialog with the listener attached, and a denied permission still shows the toast.